The test for the 房屋销售明细 (house sale detail) screen only checks SC1's total price and its price per ㎡ of building area. It does not check the discount a row shows, so a wrong share of the room's list price would pass unnoticed. The test should also cover the discount.

Right now houseSaleDetailListsTheContracts opens HouseSaleInfoActivity. It walks the ListView rows between the header and footer views, building each row through the adapter. It waits until one row reads "总价:268.5万" in amountTv and "建单:29344.26元/㎡" in buildPriceTv. The row's discount field is never looked at. That discount is the contract's share of the room's list price, and it is derived separately, so a wrong base or bad formatting would not make this test fail.

I'll make the same SC1 row also carry "折扣:97.81%" in discountTv. I'll add that to the existing waitUntil condition rather than write a separate lookup. That way all three values must sit on one row, not be spread across different rows. The expected figure probably comes from the seeded SC1 contract and the room's list price in the fixture, so I should check those numbers agree. I also need the two-decimal percent format to be pinned exactly. The comment above the loop should say that the discount is now checked too.